The public surface of AnalyticsManager carries things nobody uses: it exposes the app ID it was built with, and it offers a way to unregister listeners. Trim the class down to what callers need, so the API stays small and clear. Initialization and event delivery should behave as before.

Today AnalyticsManager takes appId as a public val in its private constructor, next to the providers list, and has both addListener and removeListener over a CopyOnWriteArrayList. The builder's finishInit passes appId straight through when it builds the instance. Apart from being stored, appId is never used by the manager itself. Its real use is likely in the builder, where init(context, appId) takes it. As far as I can tell, no caller reads manager.appId or calls removeListener, so both are dead public API. I'll confirm that by searching the project before I drop them.

I'm narrowing the constructor to just the providers list and changing finishInit to match. removeListener goes, and addListener with its addIfAbsent guard stays as it is. The builder's own appId handling also stays unchanged. Any test should check that listeners still receive sessions and events, and that a listener added twice is notified only once.